Several coroutine bodies in this class still treat their state arguments as the project's own state-holder type, while the code that builds and passes these values is moving to Compose runtime's own mutable state interface. If a caller hands over real Compose state, the casts when the task is copied or run no longer line up, and the body fails instead of reloading scan results, forwarding the current filter values, or asking for the camera permission. The wanted outcome is that these bodies accept and work with Compose state directly, with their current behaviour unchanged.

This class packs eight unrelated coroutine bodies behind one stateIndex. Three of them work with observable state. Body 1 reads a PaymentQuery from firstArg and, only when the Request type is 2 and an activity is selected, calls loadScanResult with its id and title. Body 2 reads a String from firstArg and a Set from thirdArg and passes both to the Function2 in secondArg. Body 7 checks two Boolean flags, and only when both are false it sets the second to true and asks for android.permission.CAMERA. In every one of these, both the copy built in create and the work done in invoke cast the state arguments to MutableStateHolder.

The trouble is that the surrounding code is switching to Compose's MutableState. ActionRunnable2, ActionTask and DispatchingAction now declare and cast their state as that interface. Once the objects arriving here are Compose state, a cast to MutableStateHolder only works if that holder type is a supertype of what comes in, and I don't want to rely on that. A failed cast surfaces as a ClassCastException inside the coroutine, either when it is copied or when it resumes, and that is harder to trace than a compile error.

I could keep MutableStateHolder and wrap the Compose state in it at each call site, but that adds an adapter layer everywhere just to keep an old name around. I could also narrow bodies 1 and 2 to the read-only State interface, because they only call getValue. I'll use MutableState for all three bodies, though. create copies whatever firstArg and thirdArg hold into a new instance through the same constructor, body 7 needs setValue, and one interface per slot keeps the casts in create and invoke consistent with each other. So the fix is to import androidx.compose.runtime.MutableState and cast to it everywhere MutableStateHolder appears in this class.

The value casts stay exactly as they are. getValue still returns an untyped object, so the casts to PaymentQuery, String, Set and Boolean remain, and a slot holding the wrong value type would fail the same way it does now. Body 7's order matters. The second flag is set before request is called, so a later run sees it true and skips the prompt. The check uses the short-circuit and on two negations, so the prompt happens only when both flags are false. Body 1 must keep the null check on the activity so it does not reload when nothing is selected.

Beyond the casts, I need to look at the CoroutineTask2 constructors that take these state arguments. If any of them declare MutableStateHolder parameters, they must accept MutableState, or the create branches will not compile. The composables and actions that start these coroutines must also pass Compose state, which is presumably part of the same move. The other bodies (0, 3 to 6) do not touch state holders and need no change.

A test should pin down body 7 with real Compose state: when both flags are false, the permission is requested once and the second flag becomes true, and when either flag is true, no request is made. For body 1, a type 2 request with a selected activity calls loadScanResult, while other types or a null activity do not. For body 2, the callback receives the current String and Set. The test should also run create on each of these bodies and check that the copy keeps the state objects and runs without a cast failure.